The settings code uses names that say nothing about what they hold. The theme mode enum is called ModeEnum. The preference keys are flagKey, modeKey, stringKey and enabledKey, which describe the value's type rather than the setting it belongs to. Anyone reading the settings repository, the flow mapper, the settings screen or the profile view model has to trace each key back to its stored string to learn what it means. The keys and the enum should be named after the settings they represent. Storage, defaults and behaviour must stay exactly as they are.

Right now the settings repository stores four values in a preferences DataStore named "settings". They sit under the string keys "onboarding_seen", "theme_mode", "language" and "notifications_enabled". In code those keys are held as flagKey, modeKey, stringKey and enabledKey, and the theme choice is an enum called ModeEnum with values SYSTEM, ON and OFF. The names only hint at the Kotlin type, so reading FlowMapper modes 6 to 9 means cross-referencing the object every time.

I'll rename the enum to ThemeMode and the keys to onboardingSeenKey, themeModeKey, languageKey and notificationsEnabledKey. I'll leave the underlying preference strings and the enum constant names untouched. That part matters: setThemeMode persists mode.name, and FlowMapper mode 7 reads the name back with valueOf and falls back to SYSTEM on any failure. Renaming a constant would silently reset users' stored choice to SYSTEM, and changing a key string would orphan existing data. I considered renaming the constants to something clearer than ON and OFF. That would need a migration for stored values, which is more than a naming cleanup should carry.

Every reference has to move together, since nothing compiles otherwise. That covers the repository, FlowMapper, MainContent's when over the mode, SettingsScreen's chip list, ProfileViewModel's state flow and setter, placeLoadCoroutine, DispatchAction's cast in branch 8, and the settings instrumentation test. Other files probably reference these names too and still need a look. The existing SettingsScreenTest already pins down the behaviour I care about: tapping "On" yields ModeEnum.ON from the repository flow. It would also be worth a test that a stored "ON" string still reads back as ON and a missing value as SYSTEM.